The ParseNode navigation method names don't say what the methods do. The ancestor lookup is called "prev", and the preceding-sibling lookup is called "child". Callers like the VP finder and auxiliary check read wrongly. The names should match their behaviour so the analyzers stay readable and correct.

In findVpInSegment, phrase.findPrevByName("<PHRASE>") is used to find the enclosing <PHRASE>. In hasAuxiliary, head.findPrevByName("<VERB>") climbs to the verb node, and verbNode.findChild("<AUX>") then picks the <AUX> that sits before it. Going by how these calls are used, and by the comment in ConjunctionChecker2 about the conjunct "taken from two siblings before N", findPrevByName probably walks up through ancestors, and findChild probably scans preceding siblings. The names are misleading, and that invites wrong calls.

I'm renaming on ParseNode rather than adding aliases, so the old misleading names don't linger. The ancestor search becomes findParentByName. The sibling search takes over the name findPrevByName. The downward search becomes findDownByName in place of findRightByName. Since findPrevByName now means something different, every caller must be updated in the same pass: NegationAnalyzer, ConjunctionChecker2, AttachmentChecker and the rest. A leftover old-style call would still compile but search in the wrong direction. A test should confirm that hasAuxiliary and the <PHRASE> rejection behave exactly as they did before.